Choosing "Rate me" in the lyrics reading screen crashes the app on devices that have no app able to open a market:// link, such as devices without a Play Store. The tap should do nothing harmful there and should log the failure, not kill the app.

In AartiReadActivity's options menu handler, the action_rate_me case calls startActivity directly with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same launch is probably repeated in the player activity's menu and in the rate-dialog yes listener, so those places need the same guard.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it through AartiLogger.logException with TAG and a short message. I prefer this over resolving the intent first, because catching also covers the case where the resolver state changes. I'm not adding a web fallback here, so that the fix stays minimal. A test should fire the rate action on a device that has no market handler, then check that the activity stays alive and that the exception gets logged.